The cat list's track item row no longer builds against the current entity and image-loading APIs: the avatar thumbnail is passed a bare url string, and the entity is read through getter calls. The row should again show the avatar with a low-cost thumbnail, the text and the time.

In render, the avatar url comes from trackItemEntity.getAvatar().getUrl() and the text from getText(). TrackItemEntity is probably a Kotlin class, so the idiomatic reads are avatar.url and text. The Glide2 chain then calls thumbnail(avatarPath) with a plain String. thumbnail expects a request builder (or a size multiplier), not a url, so that call has to become a second request. I build it with Glide2.with(avatarView.context).load(avatarPath), which loads the raw url as the thumbnail while the main load goes through ImageModel(avatarPath).build().

I keep the rest as it is: the url-tag check that skips reloading an unchanged avatar, centerCrop, the track icon, and the null-ts handling that clears the time. Other view holders that pass strings to fallback or placeholder need the same kind of fix. A test should check that a new url triggers a load and sets the tag, that the same url does not reload, and that a null ts leaves the time empty.